Links tapped inside the app's web pages that have JavaScript bridges attached always open in the same WebView, whatever the destination. Only pages from the app's own site should load in-app. Other links should open in another app, or be ignored when no app can handle them, without crashing.

In UserMoreActivity, MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true. So a third-party page, or an odd scheme, ends up running inside a WebView that exposes the app's bridges. NewsFragment, AddFocusActivity and SeekAllContentActivity use the same pattern. Fixing each client by hand would spread the same logic four times, so I am putting one helper, CommonUtils.openLink(view, base, url), in the utils class and calling it from every client. Those clients pass their own page url as the base. This activity probably has no such field, so it passes a fixed base address string.

The helper loads the link in place only when its host matches the base host, compared case-insensitively, and its scheme is http or https. Everything else becomes an ACTION_VIEW intent. That includes URIs with no host, such as mailto or tel. ActivityNotFoundException is caught so that links nothing can open are simply dropped. The helper always returns true, so the WebView never loads a link by itself.

Tests should check four things. A same-host http or https link loads in the view. A link to another host launches an intent. An unhandled scheme does not crash. True is returned in every case.